When importing a palette file fails partway through, palettes read before the bad entry stay stored, but the settings list is not refreshed, so it hides them. The list should always match what is stored, even after a failed import, and a test should cover this.

Today the import loop in SettingsActivity reads each entry and inserts it. A missing key, such as a palette with only a name, throws a JSONException and ends the loop. Any palettes inserted before that stay in the store. The catch only prints the stack trace and shows the "Error importing palettes: " toast, so `palettes` and the adapter go stale. Rolling back the earlier inserts is another option, but the existing comment already treats keeping them as the behaviour. Refreshing is the smaller change: in the catch, I clear `palettes`, reload it from `paletteStore.getAllPalettes()` and call `notifyDataSetChanged`. I also update the comment to match.

The existing test covers "not json" and an empty array, where nothing is stored. I extend it and rename it. It should import an array of one valid palette followed by `{"name":"Bad"}`. Then it checks that the error toast appears and that `names(settings.palettes)` equals `stored()`.